The auth session tests keep repeating the same long setup steps. Opening a login link through the deep-link launcher and following it to the screen it opens, counting the server calls made during an action, filling in and sending the password login form, and going from the drawer through settings to the log-out dialog are all copied out in full in several tests. That makes the tests hard to read and easy to let drift apart. Each test should state its intent in a line or two, with no change to what any test checks or how it behaves.

Today most tests in AuthSessionTest spell out their setup step by step. Four token-link tests each call Phone.launch on "com.ixtadex.inspect4all.installed.launcher.DeepLinkActivity" with link(token), call get(), then Phone.follow(...)!!.get(). Several tests read server.store().requestLog, take the size before an action inside synchronized(server.store()), run the action, and copy subList(before, log.size) out under the same lock. Three splash tests type the email and Phone.PASSWORD into the onboarding login form the same way. Two log-out tests repeat nine lines that find MainDrawerFragment, click aboutItem, wait for the UserSettingsDialogFragment's itemCount to leave Int.MIN_VALUE, click the logout entry and fetch the "ThemedDialog" fragment.

Nothing is broken. The problem is the repetition. What each test is actually about gets buried, and a change to how the drawer or login form works would have to be made in every copy. The sibling test classes are being tidied the same way, so I want the same style here: small private helpers in the class, each with a short doc comment saying what the user does or sees.

For the call log I'll take the action as a lambda and return the calls made while it ran. Keeping separate "mark" and "since mark" helpers would be the other option, but a block makes the window explicit, and each snapshot stays under the store's lock just as it does now. One awkward case is linkOfTheSignedInUserGoesStraightToSetup. It needs the onboarding activity after the block, and it asserts SETUP inside the window. The started activity has to be checked before the calls are copied, because startedActivity probably waits for the verifytoken round-trip, and copying too early could miss that call. So I'll use a lateinit var assigned inside the lambda and keep the assertion inside. The token-refresh tests pass simple blocks: expiring all access tokens and then Phone.runRequestedSyncs, or just the sync.

The log-out helper returns the ThemedDialog. One caller clicks positive directly. The other first checks that the text is warning_draft_sync_single. So the helper has to stop at the dialog and not confirm it. It keeps the assertTrue on the settings dialog's itemCount, so a failure there still shows up in the test that hit it. The helper takes a FragmentActivity, which the callers already cast main to.

The login helper clicks generic_action_log_in, types into the email and password fields, and clicks log in again, in the same order as now. The later assertEquals(SETUP, ...) stays in each test, because it is an assertion and not setup. In the auth-state test, the state() == 6 check before logging in stays where it is. openLink is the only place that launches the deep-link activity, and tokenLinkLogsInWithoutPassword keeps checking the login_token extra on the activity it returns.

No behaviour changes, so the tests themselves are the check. Every test should still pass with the same assertions. That includes the verifytoken regex match, the single POST to token/active, the first call being PUT /mobileapi/v3/token in the legacy-token case, and the logouts list containing user-inspector. If something fails after the move, it probably means a wait or an ordering step was dropped when the code was pulled into a helper.